Tidy up two small spots in the base activity class that read awkwardly. Refresh() casts the activity to Runnable before handing it to a new Thread, and the request menu item builds its view intent from a hard-coded action string. Both should read clearly, with no change in behavior.

Refresh() shows a progress dialog and then starts a background thread with new Thread((Runnable)this). The cast is only valid if the class is a Runnable, and if it is, the cast adds nothing. The class declaration begins "implements View.OnClickLi…", and the rest of the implements list still needs a look. If Runnable is in that list, I can pass this directly. If it isn't, dropping the cast would stop the code compiling, so I should check that first. The try/catch that calls Error() stays as it is.

In the MENU_REQUEST case the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact string, so using it gives the same runtime behavior, reads better and guards against typos. The URI and the startActivity call stay the same. Nothing here needs a new test. It is enough that the project builds, that the request menu still opens the page and that Refresh still runs its background work.